Robolectric tests cannot yet cover the screens where the user picks a picture from the phone's gallery, such as attaching an image to a post or changing an avatar. The app opens the gallery and waits for a result, but in tests no gallery exists, so nothing comes back and that path goes untested. The tests need a way for the gallery to answer with a real picture file that the app can then look up and read.

The test helper class already starts the stub server and waits for its replies, but it has nothing that acts as the gallery. When the app gets a picture back, it probably receives a content URI in the result intent's data. It then either queries that URI for the MediaStore.Images.Media.DATA column to get a file path, or opens the URI as a stream. In Robolectric no provider answers such a URI, so the lookup returns nothing. The app would likely fail or skip the upload.

I plan a small ContentProvider nested in the test helper and registered under the "gallery" authority. A static uri(File) method registers it with Robolectric.setupContentProvider and returns content://gallery followed by the absolute path. The path travels inside the URI, so the provider needs no state. query returns a one-row MatrixCursor whose DATA column holds uri.getPath(). openFile opens that same file read-only, getType reports image/png, and the write methods do nothing. This covers both ways the app might read the picture. Mocking ContentResolver would instead tie the tests to whichever call the app happens to make.

One edge case: uri() registers the provider on every call. That is probably fine, but it is worth a check if a test picks twice. The AppStart script runner also needs a "pick FILE" step that hands this URI back through callOnActivityResult to the activity that last asked for a picker. A test should pin down that the app reads the chosen file's path and bytes, and that the upload request reaches the stub server.